The subscription-flow UI tests are flaky. They check screen state as soon as a screen opens or a button is tapped, and they call `settle()` once to let pending work finish. When the fake backend answers late, the tests look at a list that is still empty, a dropdown with no adapter yet, or a toast that has not been shown, and they fail for no real reason. These tests should wait until the backend's answer has actually reached the screen before they assert anything. That way they pass reliably and a failure points to a real bug.

Today the test walks the take-subscription flow step by step. It launches TakeSubscriptionHomeActivity and reads the formulaList adapter count straight away. `chooseFirst` lays out a RecyclerView and clicks the view holder at position 0. `fillStep1` types names and picks from the relationship dropdown. Step 2 fills the address form without first checking that the gazette-language dropdown is populated. After payment responses and promotion-code clicks there is a single `settle()` before the toast or finishing state is asserted. Every one of these places assumes the backend reply has arrived, and one `settle()` does not promise that.

The cause is a race. The data behind these screens comes from an asynchronous backend call. Running the looper once only drains whatever is queued at that moment, and if the response posts later, the adapter is null, the item count is 0, or `ShadowToast.getTextOfLatestToast()` is still null or stale. The fix I want is a small polling helper, `settleUntil(condition)`, written as an extension on AppTest next to FormScreen. It loops `settle(50)` until the condition holds or 30 seconds pass. I prefer this to raising a fixed settle duration. A fixed wait is still a guess: it is either too short on a slow machine or wasteful on a fast one. Polling a concrete observable state fits what each assertion actually needs.

Each call site gets a condition that matches the state it is about to use. `chooseFirst` waits for `itemCount > 0`. `fillStep1` waits for the relationship input's adapter. Step 2 waits for the gazetteLanguageInput adapter. The home test waits for a non-empty formula list before asserting it holds 2 items. After the refused payment it waits for any toast text. After the accepted payment it waits for `step4.isFinishing`.

The promotion-code checks need care. They fire three toasts in a row, so "a toast exists" would pass at once after the first. A small `awaitToast` helper records `ShadowToast.shownToastCount()` before waiting and then waits for the count to rise, so each assertion sees the toast for its own click. The refused-payment case can use the weaker non-null check because no toast has been shown earlier in that test. One caveat: `awaitToast` reads its baseline after the click, so if the toast were shown synchronously during the click, the helper would wait the full 30 seconds and the assertion would still run on the correct toast. It would be slow but not wrong. That is acceptable for a backend-driven check.

The helper simply stops at the timeout and does not throw, so a missed condition shows up in the assertion that follows. That keeps failure messages meaningful. Conditions that dereference `adapter!!` assume the RecyclerView adapter is set right away, which the current test already assumes. The same kind of race very likely affects SubscriptionScreensTest, so `clickRow`, the subscription details, the plan-home price, and the activation-box steps should get equivalent waits on text, error state, `peekNextStartedActivity`, or visibility.

No new test is needed. The existing assertions stay as they are, and the waits only make sure each assertion runs once the state it describes has been reached, so the tests keep checking the same counts, toasts, and server records, only deterministically.